During LAN file transfers, the running byte total that drives progress reporting (and logging) ends up one byte short. The final read at end of stream returns -1, and that value gets added to the total. Totals and progress percentages should reflect exactly the bytes transferred.

In two transfer loops in this connection class, a running counter is updated with whatever the last read returned. One is totalByteCount, which feeds the percent calculation against size. The other is bytesWrittenToNet in the upload path. At end of file the read returns -1, and that value is added anyway. The existing comment even admits the logged total ends up one less than the real count. So progress can stall just short of what it should reach, and logged totals are wrong.

The simplest fix is to add the read count only when it is positive. That leaves loop control and the end-of-stream check alone and changes nothing else. A zero-byte read also becomes a harmless no-op. Once the fix is in, the apologetic comment can go. Other transfer loops elsewhere probably have the same pattern and still need a look. A test should transfer a file of known size and check that the final counter equals that size exactly and that the percent ends at 100.